The import test fakes the device's media store with its own private content provider, a near copy of the one the song tests use to put a song on the device. Any fix to how a fake media row is answered now has to be made in two places. We want one shared test helper that can put either a song or a video on the device. The import test should use it. Existing song tests should keep working, with only the name they call changed. Test setup then stays in one place and new media kinds are cheap to add.

Right now ImportTest carries a private static MediaProvider class that extends ContentProvider and is registered under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor with one row. It walks the requested projection and fills in the clip's path for DATA, its name for DISPLAY_NAME, "DCIM" for BUCKET_DISPLAY_NAME, its length for SIZE and 5000 for DURATION. Any other column gets 1. The remaining overrides are stubs returning null or 0. The shared DeviceMusic helper does the same thing for audio with a hard-coded chain of column checks. The two are the same mechanism with different column tables.

The cause of the duplication is that DeviceMusic.add bakes in both the file creation and the audio columns. A video test cannot reuse it. I'll split it. A general provide method takes a map from column name to value and registers a provider whose query answers every requested column from the map, falling back to 1 for columns the map lacks. That fallback keeps the old behaviour for unnamed columns. An addSong method keeps the old job: write a 4096-byte MP3 into the cache dir, build the map for TITLE, ARTIST, DATA and DURATION, call provide, and return the absolute path. Since the helper now covers video too, I'm renaming the class to DeviceMedia and the method to addSong so the name says which kind it adds.

I considered a second helper such as an addVideo alongside addSong. But the import test writes its clip from the backend itself and needs columns specific to it, like BUCKET_DISPLAY_NAME and SIZE. A map keeps the helper generic without guessing at video needs. The test builds a HashMap with the same five values the old provider returned and hands it to DeviceMedia.provide. The ShadowMediaMetadataRetriever and ShadowMediaPlayer setup after it stays where it is.

For edge cases, the values are passed through as the boxed objects in the map. SIZE goes in as a long from clip.length() and DURATION as the Integer 5000, where the old ternaries promoted both to a long, but the cursor should read them the same way. In addSong, durationMs stays a long, as before. Because the map is looked up with containsKey, a column explicitly mapped to null yields null rather than 1. That seems fine, and none of our callers do it. Like before, every query gets the single row whatever the URI or selection, so audio and video queries both see it. That is acceptable since each test registers only one medium.

Other work follows. LocalMusicFragmentTest and MusicChooseActivityTest import DeviceMusic and call DeviceMusic.add, so both switch to DeviceMedia.addSong with the same arguments. In ImportTest the now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver. The test gains imports for DeviceMedia, HashMap and Map. I should search for any other caller of DeviceMusic before renaming.

No new test is needed. The refactor is pinned down by the existing ones. The import test must still pick the clip, trim it and open the joined result in the editor, which proves the video row still reaches the picker with its path and duration. The two music tests must still list and upload the device song, which shows the map-based provider answers audio columns as the old chain did.